The concrete user types (primary, secondary, tertiary and the custom fallback) sit as top-level declarations beside `UserType`. They should be grouped under `UserType` and referenced as `UserType.PrimaryUserType` and so on, so the namespace stays tidy. Serialized preferences must keep decoding and encoding exactly as they do now.

The serializer nested in `UserPreference` builds a list of known types lazily, so the type objects are only touched once decoding starts. `deserialize` returns the first entry whose `value` equals the decoded key and falls back to `CustomUserType(key)` for anything unknown, so unknown values round-trip. Once the types move inside `UserType`, the bare names here stop resolving. I qualify each reference with `UserType.` in place rather than adding a wildcard import of the nested members. That keeps it clear at each use site where the type comes from. It also avoids a clash with any leftover top-level names while other files are being updated.

I keep the lazy list, its order and the first-match rule, so duplicate values still resolve to the earlier entry. Other callers that use the old unqualified names probably need the same update, and I still need to check them. Tests should pin down three things: each known value decodes to its nested object, an unknown value decodes to `UserType.CustomUserType` with the same string, and serialize then deserialize round-trips for all of them.